When I tap a spot in the spot list and nothing ends up playing, either because the spot has no audio or because the tap unchecks everything, the loading dialog stays on screen. It should close once it is clear nothing will play, so the list isn't left covered by a spinner that never goes away.

In onItemClick, LoadingViewUtils.showLoadingDialog opens the dialog straight away, before any decision about playback. The comment above it claims the dialog shows only while nothing is playing, which does not match that call. The playback callback dismisses the dialog once audio starts, which covers the branch that calls AudioUtil.prepare2Play. Two branches start nothing. One is when audioPath is empty: it shows the no_audio toast and resets checkedPosition to -1. The other is the "all unchecked" else branch: it calls hideActivityLoadingView and stops the service if it is playing. Neither branch touches loadingDialog, and no callback will come to close it, so it stays open.

I'll have each of those two branches call loadingDialog.dismiss() itself. That is more direct than firing a fake completion callback. I'll also rewrite the comment so it describes what the code really does. The condition that checks isShowing() right after the dialog is shown is odd, but I'll leave it alone. The test should click a spot with no audio, confirm nothing is playing, and check that ShadowDialog.getLatestDialog() is no longer showing.